With the compact keyboard menu selected (menu type "1"), tapping the -78 menu key should open the menu popup and leave the input keyboard as it was. The standard menu type should keep its key-change behaviour. Today the key preview decides this from the panel-popup setting instead of the chosen menu type, so the two can disagree.

KeyPreviewController currently reads service.getSettings().isShowSettingPanel() in two places. In isKeyConsumed, when a preview is being selected, -98, -95 and -78 are swallowed unless that setting is on. When it is on, the preview is released and the key passes through. In onKeyDown, -78 starts a preview only when that setting is on. The menu key's real behaviour now follows the keyboard menu type preference (pref_kbd_menu_type), where "0" is the standard panel key popup and "1" is the compact menu. Because of that, the preview logic can drift from what the key actually does. I want to base both checks on the menu type, through isMenuTypeDefault(), so -78 is treated as the panel popup only when the standard menu is chosen. I'm not adding a separate check for the compact type; the default test covers exactly the case that used to be gated.

Both conditions have to flip together. The Javadoc and the onKeyDown comment should then describe the menu type rather than the old setting. Tests should pin down two cases. With menu type "1", tapping -78 shows a KeyPopupWindow and keeps QWERTY_ALPHABET both while the menu is open and after it is dismissed. With type "0", -78 switches to TENKEY_HIRAGANA. The flow that commits a sentence from the compact menu should also return to the keyboard the user started on.